The marketplace screen does not build: it calls `pager.a(this)` and `setItemWidth` on `ContractSlotView`, and neither call matches the current APIs. Other screens have the same problem. The page-change listener should register normally, and both item grids should keep their 360 width, so the app compiles again.

In the marketplace fragment's view setup, the ViewPager gets its listener through a method named `a`, which is an unclear name. That is probably not a call the current support library provides. The search and my-items `ContractSlotView` managers have their width set through `setItemWidth`. The project has settled on `setColumnWidth` for this. The inventory fragment, the trade offer activity and pager, and the offer details dialog all move the same way, and the dialog was still using `setItemSize`. So the fix here is to call `addOnPageChangeListener(this)` and `setColumnWidth(360, getActivity())`.

I am not adding a compatibility alias such as a `setItemWidth` shim on `ContractSlotView`. That would keep two names for one thing. The fragment still implements the listener interface, so it can register itself as before. The values stay the same: one column count and a width of 360 for both managers. A test should check that paging still fires the fragment's page callbacks, and that both grids lay out at the 360 width as before.